StoragePresenterFactory does not line up with the model type that StoragePresenter actually works with. Its providers and its newInstance entry point are typed against StorageContract.StorageModel, so the factory and its callers disagree with the presenter about which model interface they pass. The factory should accept and hand over the same model type the presenter expects, so the storage screen's wiring stays consistent and builds cleanly.

Right now the factory carries the model type StorageContract.StorageModel in four places: the modelProvider field, the public constructor, the static create method, and the model parameter of newInstance. newInstance passes that model straight into new StoragePresenter(model, repository). The model type has to be the one the presenter's constructor and the binding graph use, and for this presenter that is StorageContract.StorageModel2. I treat the presenter as the source of truth and make the factory follow it, not the other way round. The sibling factories being corrected at the same time do the same thing in the opposite direction, going from View2 or BasePresenter2 back to the plain names. So the rule is to follow each presenter's real signature, not a naming pattern.

The change is only a type substitution. The view provider, which is oddly named repositoryProvider, and the RxErrorHandler provider keep their types. The get() body probably just forwards modelProvider.get(), so the new type should flow through it without edits. The newInstance doc comment still holds: it does not inject errorHandler. Someone still needs to check that the module or component that builds this factory binds StorageModel2, and that any direct callers of create or newInstance pass that type. A test should build the factory from providers of StorageModel2 and a view, and confirm get() returns a presenter. It should also confirm newInstance leaves errorHandler unset.